The server's success code 2000 is hard-coded as a bare literal in many presenters and models, including the address presenter's load and save paths. If the backend ever changes that code, someone has to hunt down every copy. Success checks should refer to one shared, named definition, while behaviour stays exactly as it is today.

In KnortSelectAddressPresenter, both onNext handlers compare bean.getCode() against the literal 2000. The first handler shows the address list when the code matches and otherwise shows the error message. The second handler updates the stored user area and name through mApp.getIntances().upDataUserAddress only on that code. hidLoading runs before the check in both, so the loading view closes either way. The same literal is repeated across many presenters and at least one model. That spreads one server convention over the whole project and lets a typo slip in unnoticed. I'll compare against the shared AppConfig.HTTP_OK instead and import AppConfig here.

A per-class constant would only move the duplication around, so the value belongs in the app config that the other presenters also import. HTTP_OK has to equal 2000, or every branch silently flips. I should confirm that before relying on it. The comments that still say 2000 stay accurate as long as that holds. A test should pin down that a 2000 response shows the addresses and saves the area and name, and that any other code shows the message and leaves the stored address alone.